When I open a club's wall post from its details screen and choose Edit, the editor does not treat the post as the club's. The club's name should show as the author in the composer, and saving the edit should update the text while the post stays owned by the club. Editing a club post this way should never move it to my personal account or otherwise lose the club link. Club admins edit announcements like "Courts open" often, so this flow needs to work reliably.

In WallPostDetailsFragment, the Edit action for a post with getIs_club() == 1 starts the editor with fromClub, club_id, club_image and club_name. club_id goes in as the raw value of post.getUser_id(), which is probably an int. If WallPostActivity reads club_id as a String extra, as it probably does, the lookup comes back null. The composer then has no club id. It may fall back to the logged-in user or send the edit without the club's user_id. The reading side in WallPostActivity still needs a look to confirm this.

The smallest fix is to put the id in as String.valueOf(post.getUser_id()) at this call site, so the type matches what the editor expects. I could also change the editor to read an int. But other screens that open the composer for clubs probably already pass a String, so changing the reader could break them. Keeping the sender in line with the existing contract is the lower-risk option. Any other place that starts the editor with club_id should get the same check.

The test in WallTest follows the whole flow. It creates a club with id 7 owned by Ana and posts "Courts open" as that club. It then opens the post's details and triggers Edit from the info sheet. It checks that the composer shows "Ace Club" in txtWallPostUser, saves "Courts open till 10", and then asserts that the stored post has the new descr and that user_id is still 7. The ownership check matters most, because the text could be saved even if the club id were lost.